The Hilt-backed fragment bases in the user package (LoginFragmentBase and its siblings) are hard to read and maintain. They implement an interface imported as L5.b_2 and guard onAttach with Preconditions.c, and it is unclear what either means. They should use the real Hilt types and method names so the code reads like standard Hilt fragment plumbing and is easier to check and change.

LoginFragmentBase implements b_2 from the L5 package, and in onAttach it calls Preconditions.c. That call checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the activity now attaching, and it fails with the "Hilt Fragments should not be retained" message. From the way the class is used, b_2 is probably Hilt's GeneratedComponentManager and c is probably checkState. The Preconditions and UnsafeCasts imports already come from dagger.hilt.internal, so I will import GeneratedComponentManager from there and call Preconditions.checkState. I am not adding a local wrapper or alias because that would keep the same indirection I want to remove.

The condition, the message, and the initContext/injectIfNeeded sequence stay exactly as they are. Only the names change. The sibling bases (UserInfo, Register, PrivacyPolicy, UpdateUsername, UpdatePassword) have the same pattern and need the same edit. I still need to confirm that this class's generatedComponent method matches the GeneratedComponentManager signature, and that nothing else imports L5.b_2 once these are converted. A test should check that a second onAttach with a different activity still throws, and that re-attaching to the same activity does not.